The pay-type constants are split across several packages, and the charge dialog's second channel is recorded as a vague "second channel" value. All pay listeners should use one shared PayType, with the second channel recorded explicitly as Alipay, so the recorded index is unambiguous.

Right now VipOpenClickListener2 imports PayType from the pay "type" package. When the second channel is tapped, it swaps the selection icons, enables the pay button with a VipPayClickListener, and stores PayType.SECOND_CHANNEL in owner.selectedIndex. The sibling PayMethodClickListener imports a different PayType from the "constant" package and stores PayType.WECHAT. So two listeners in the same dialog flow write to selectedIndex using constants from two different classes. Nothing makes those values agree. The generic name SECOND_CHANNEL also hides which provider is meant.

I'm moving both listeners to the single PayType in the pay "data" package. This listener will store ALI_PAY and the WeChat one will store WEI_PAY. I'm choosing to converge on one class rather than keep aliases in the old packages, because aliases would leave two sources of truth. Other code probably still reads selectedIndex or the old constants, and I need to check every such reader. A test should confirm that choosing this channel sets selectedIndex to PayType.ALI_PAY and that the value does not collide with WEI_PAY.